The recording screen's bus-event handler no longer fits the code around it. It reaches views through a generic binding lookup and an untyped observer, while the recording screen and the neighbouring download and delete handlers are moving to typed observers and direct access to the screen's binding. The current-time display it updates on a UI seek is also probably not the view the layout now uses. The handler should plug into the event bus for each event type, drive the same views as the rest of the screen, and keep every branch behaving as before.

Today `RecordingEventObserver` is a plain `Observer<Any>`. Its `onChanged(data: Any)` switches on `kind` and casts `data` to the event type named beside each branch. Every branch that touches the UI calls `activity.getBinding<ActivityNewRecordingBinding>()`, sometimes stored in oddly named locals like `BINDING_VAR`. The seek branch posts an `AudioSeekToRunnable` to the indicator container. The voice-change branch guards `recordingVoiceBean` against null before passing its path to the helper.

The activity and its sibling handlers are changing shape. `RecordingDownloadCallback` and `VoiceDeleteHandler` are becoming `Observer` implementations with `onChanged(value: ...)`, and they reach views through `activity.binding` and `activity.viewModel`. The `value` parameter name probably matches the current `Observer` interface. An `Observer<Any>` probably cannot be handed to a bus observable typed to a specific event class. So I make this class generic in `T : Any`, implement `Observer<T>`, and keep the body working by assigning `value` to a local `data: Any`. That leaves every existing cast and branch alone. Splitting the class into one observer per event would be cleaner, but it would mean rewriting every registration at once. The `T : Any` bound also rules out a null payload, which suits the non-null casts in each branch.

With the typed binding available, `getBinding<...>()` and its import go away in favour of `activity.binding`. The deferred seek becomes a lambda posted to `indicatorContainer` that calls `activity.seekTo(data.ms)`. This keeps the post, so the seek still runs on the UI thread after pending layout. I need to check that `seekTo` is visible from this class and whether `AudioSeekToRunnable` is still used anywhere. On a UI seek, the time now goes to `lyricController.setCurTime` instead of `curTimeView`, probably because the layout's time display is now the lyric controller. The indicator container still gets the same time. In the voice-change branch I drop the null check on `recordingVoiceBean` and set the path directly. That is only correct if the event's field is non-null, which needs a look at `ChangeRecordingVoiceEvent`. The early return when `workProject` is null stays.

Edge cases: a `kind` that does not match the registered event type still throws on the cast, exactly as before, so registrations must pair the right `T` with the right `kind`. The headset branch still shows the tip only when `status == 0` and hides it otherwise. The "track 5 is the accompaniment" comment keeps its meaning. Call sites that construct this observer now need a type argument, or must let it be inferred, wherever the activity registers it.

A test should post each event type through the bus and check its effect. `UiSeekToEvent` should update both the lyric controller and the indicator container. `AudioSeekToEvent` should reach `seekTo` with the same milliseconds, but only after the posted runnable runs. `RecordingPeakEvent` should feed PCM data to the indicator. A headset event with status 0 should show the tip, and any other status should hide it. `ChangeRecordingVoiceEvent` should rebind the voice view and set the voice file path when a project exists.